The test helper that resets the stub server's records re-reads data.json on its own, with its own path and parsing logic. This duplicates what the stub server already knows, so the two can drift apart. The test reset should rely on the server's own loading of its seed data.

Right now TestServer.records() builds a File from StubServer.HOME and "data.json", reads the bytes as UTF-8, and parses them with JsonParser. It then copies each top-level entry back into SERVER.records() and returns that object. All of this repeats the seed-loading knowledge that probably belongs in StubServer. If the file name, its location or how it is parsed changes there, the test helper would quietly reset to different data than the server starts with. I want StubServer to expose a load() that returns the parsed JsonObject and throws IOException, and I want the helper to call it. That leaves the File, Files, StandardCharsets and JsonParser imports unused here.

The merge behaviour stays the same: entries from the seed overwrite matching keys. Keys that exist only in the live records are still not removed, and that matches today's behaviour. The IOException-to-UncheckedIOException wrapping stays. StubServer needs the new method, and its own startup should probably use it too. A test should check that after records() is called, modified seeded keys match data.json again.